Several backend tests each carry their own private helper for calling the replacement server directly, and these copies have already drifted apart. One takes name/value pairs and encodes them, while another takes a raw query string. The tests need one shared way to do this call, so that new tests stop copying it again.

OrdersTest and MessagesAndPointsTest both extend BackendTestBase, and each defines a private static call method. Each version builds a URL to 127.0.0.1 on the port taken from the http.proxyPort system property, reads the body and parses it as a JSONObject. The OrdersTest version takes a path plus alternating name/value strings and URL-encodes the values as UTF-8. The MessagesAndPointsTest version takes a pre-built path-and-query string with no encoding. I'll move the encoding variant into BackendTestBase as a protected static method and delete both private copies along with the imports they no longer use. The encoded form is the better one to keep, because values such as Chinese text cannot safely go into a query string by hand.

This means the MessagesAndPointsTest callers have to change. The admin/points and api/getCouponIntergral calls become a path plus name/value pairs, and the existing assertions should pass exactly as before. The helper assumes the params come in pairs, so an odd count would run past the end of the array. That is acceptable for test code. The first pair gets "?" and every later pair gets "&".